The alumni profile test carries its own copy of the route from login to the main screen and its drawer. New menu tests, such as ones for Morals and the student dashboard, need the same route. They also need to log in as a parent, who has to pick a student before reaching the main screen. The route should exist once, be shared by all these tests, and handle the parent case.

Right now tapAlumniProfile in AlumniProfileTest does the whole route inline. It calls StartChain.logIn, sets up the Picasso content provider, builds SpecialActivity from the returned intent, and scans the slider_list adapter for a RowItem titled "Alumni Profile". It clicks that row, or throws an AssertionError if no row matches. The scan is tied to one title. The launch step assumes logIn always leads straight to SpecialActivity, which is probably not true for a parent, whose next screen is SelectProfile. Copying this block into each new test would spread that assumption around.

I'm moving the route into a small helper in testsupport with two pieces. The first, mainScreen, checks whether logIn's intent points at SelectProfile. If so, it builds that activity, clicks the first row of listView1, and follows StartChain.nextScreen. After that it sets up Picasso and builds SpecialActivity. The second, tapDrawer, does the title scan for any title and names that title in its failure. tapAlumniProfile then shrinks to those two calls and returns the screen, and the ListView and RowItem imports leave this file. The alumni tests should behave the same, since they pass a user and password straight through. The Morals and student dashboard tests log in as a parent, so they exercise the SelectProfile branch. The dashboard test also confirms the first student, Aarav Patil, ends up selected.